The parameters and locals in VoiceRecordManager still carry placeholder names such as paramInt, paramArrayOfByte, paramInt1/paramInt2, localIterator and localException. The dispatch path is hard to follow because you can't tell which int is a byte count and which is a message type. The same goes for what a setter's boolean means. I'd like these renamed to say what they hold, including the parameter names on the public RecordCallback.onData signature. Behaviour, log text and public method names must not change. The point is that the next person reading the recording and dispatch logic can follow it without decoding names.

The class takes recorded PCM in through onRecordData and hands it to appendPcm. appendPcm copies exactly the bytes that were read and calls dispatchData with type 1. notifyStatus calls dispatchData with null data, size -1 and a caller-given type. dispatchData reads the status once and then routes the data. In status 1 it goes only to the "record_wakeup" callback, and only when wakeUpEnabled is set. Otherwise it walks callbackMap, sends to "record_wakeup" (when wake-up is on) and "record_recognize", and writes recognize-bound audio into pcmBuffer when saving is on and the data is non-null. dispatchToCallback checks the status again and maps type 1, 2 and 3 to onData, onStart and onEnd.

The trouble is purely readability. dispatchData and dispatchToCallback take paramInt1 and paramInt2, which are really a byte count and a message type. Nothing in the signature says which is which. That matters because the two are easy to swap: notifications pass -1 as the size and a small number as the type. The setters take paramBoolean or paramInt, registerCallback takes paramString for the map key, and the iterator, entry and exception locals have generic names. The HandlerThread local in the constructor and in setSaveRecordFile doesn't say it is the file-saving thread.

I'll rename consistently across the file. Payloads become data and size, the notification code becomes type, and the callback parameter becomes callback. registerCallback gets key. setSaveRecordFile, setWakeUpEnabled and setStatus get save, enabled and newStatus. The thread local becomes fileThread, and the loop variables become iterator, entry and e. handleMessage takes msg. I'm keeping the names short and tied to meaning rather than types, and the same concept gets the same name in every method, so reading the dispatch chain top to bottom stays uniform.

An alternative would be to go further. I could replace the magic status and type integers with named constants, or use a typed Map instead of the raw HashMap and the casts. That is tempting, but it touches behaviour-adjacent code and the comparisons themselves. A pure rename is easy to review as a no-op, so those stay out of scope. Likewise I leave the log message strings exactly as they are, including the older names they print like onHandlerListenerCallback and inStatus, because someone may be grepping logs for them. Only the interpolated variables change.

Other things need care. RecordCallback.onData is a public interface method, but renaming a Java parameter doesn't affect the signature, so implementers elsewhere still compile. Their own parameter names are their business. In dispatchData and dispatchToCallback, I must make sure every use of paramInt1 becomes size and every use of paramInt2 becomes type, with no crossed substitution. That includes the pcmBuffer.write call, which must keep writing size bytes of data. The null-data guard before the write must still test the data argument. The local i for status and str for the key can stay. They're scoped tightly and the surrounding comparisons make them clear.

No behaviour should change, so the main check is that the file compiles and existing behaviour holds. A test worth having drives onRecordData with a buffer larger than the count. It should assert that the "record_recognize" callback's onData receives an array of exactly that count. Notifications of types 2 and 3 should reach onStart and onEnd, and status 3 should suppress all delivery. With saving on, only recognize-bound non-null audio should end up in the kept buffer. That pins the size/type argument order that the rename could otherwise silently swap.